HomeFragment holds several single-use local variables that add nothing. In two places a RecyclerView layout manager is put into a local and only passed on, and a countdown task is built into a local just to schedule it. Because of the first two, the file imports RecyclerView only for that local's type. The wanted outcome is the same behaviour with less noise and no unused import.

In two adapter-setup blocks, HomeFragment builds a CustomLayoutManager from getActivity(), stores it in a RecyclerView.LayoutManager local named mLayoutManager, and passes it straight to recyclerView.setLayoutManager. Nothing else reads that local. In the countdown setup, a CountdownTask built from this and home is stored in countdownTask and then handed to countdownTimer.scheduleAtFixedRate with a delay of 0 and a period of one second. I plan to inline all three expressions at their single call site. Once the layout manager locals are gone, the RecyclerView type name is probably unused in this file, so its import can go. I need to search the file for any other use of RecyclerView before dropping the import.

I am inlining rather than renaming or keeping the locals because none of them is reused, logged or needed for debugging. The order of work stays the same: the adapter is still set before the layout manager, and the divider setup in the second block keeps its place. Nothing here changes behaviour, so no new test is needed. A build confirms the import removal, and a quick check should show the home lists still lay out and the countdown still ticks every second.